The HTML onboarding page, the app config's onboarding URL shown full screen at startup until the page closes it, is never wired into the kiosk activity. Its member injectors target the wrong class, so the onboarding screen cannot receive its dependencies. It should be shown when pending and have its kiosk, action URL, metadata and view-model dependencies injected.

Today each static method in OnboardingMembersInjector (injectKioskService, injectActionUrlManager, injectActionUrlDispatcher, injectStorytellingPresenter) takes an AndroidContentManager as its target. It then writes kioskService, actionUrlManager, actionUrlDispatcher and viewModelFactory onto that object. Those fields belong on the fragment that hosts the onboarding web view, so the injector cannot serve that fragment. I am retyping the first parameter of each method to HtmlOnboardingFragment and leaving the bodies as they are, because the fragment declares fields with those exact names. The parameter name androidContentManager is now misleading. I leave it for now rather than widen the change.

Retyping is only half of the work. PurpleActivityComponent needs an inject(HtmlOnboardingFragment) entry. The Dagger component has to call these injectors and build a GenericViewModelFactory<HtmlOnboardingFragmentViewModel> from persistent data, the app config and the dynamic config. PurpleKioskActivity also needs that factory, so it can call showIfPending after it adds the kiosk fragment. A test should check that each injected field on the fragment is set and that the fragment is added only while onboarding is pending. It should also check that closeOnboarding forwards showAgain and removes the fragment.